Each Robolectric test class repeats the same stub-server boilerplate: a field for the base URL, a @Before that calls startServer and an @After that calls stopServer. It is easy to get wrong and clutters every test. The server lifecycle should be declared once and reused by all tests.

Today AgentDealsTest holds a `base` string, fills it from startServer() in a @Before method and hands it back to stopServer() in an @After method. The other tests, among them BottomNavigationTest, OnboardingTest, DiscoverViewTest and FeedbackTest, copy the same three members. They differ only in small ways: `var base = ""` here, `lateinit var` elsewhere. I am wrapping start and stop in a JUnit rule, StubServerRule, that lives next to startServer and stopServer in the login test package. Each class then only declares `@get:Rule val server = StubServerRule()`.

A rule suits this better than an abstract base class. Kotlin allows a single superclass and these tests already carry their own runner annotations, while a rule composes freely. The rule has to stop the server even when the test fails. It should keep the base URL reachable for any test that still needs it, and stopping should probably tolerate a server that never started. Some of these classes still import StubServer, so their tests likely reach the server through it directly. I need to check that the rule leaves that state the same as startServer did. Every class that used the old pair moves to the rule. A test should confirm that a second test in the same class gets a fresh server.